A direct socket timeout in CallbackPay is treated as a generic network error, because only an exception's cause is checked. A SocketTimeoutException should trigger failTimeout whether it arrives directly or wrapped. Separately, building a CallbackPay without a resolvable generic type argument should not crash in the no-arg constructor.

The failure handler checks whether `e.getCause()` is non-null and a `SocketTimeoutException` before calling `failTimeout()`. It uses this check on both the posted-to-main-thread path and the direct path. An `IOException` that is itself a `SocketTimeoutException`, which is the usual case for a read timeout, therefore falls through to `failure(ErrorType.ERROR_NETCONNECT, -1)`. I'll check `e instanceof SocketTimeoutException || e.getCause() instanceof SocketTimeoutException` in both branches. `instanceof` on a null cause is simply false, so the explicit null check can go. I'm not walking the whole cause chain. One level matches the existing intent and keeps the behavior predictable. The comment needs updating to match.

The no-arg constructor resolves `clazz` through `getT(this, 0)`. I'll read the generic superclass's first actual type argument instead, wrapped in a catch. If the subclass isn't parameterized, the cast to `ParameterizedType` fails, and `clazz` is left null rather than throwing. Whatever later uses `clazz` probably needs a look for the null case. Tests should check that a direct `SocketTimeoutException`, a wrapped one, and an unrelated `IOException` each reach the right callback. They should also check that an anonymous `CallbackPay<Foo>` resolves `Foo`.